The flow collectors and mappers in the box overview screen check for coroutine suspension against `getPcrTimestampAdjuster.COROUTINE_SUSPENDED`, a marker type whose name says nothing about its purpose. They should compare against the standard Kotlin suspension marker, so that suspension handling is readable and matches what the coroutine runtime actually returns.

In `StringCollector`, each emitted value is cast to `Number`, truncated with `intValue`, turned into a string and forwarded downstream through `IconCompatParcelizer`. If the downstream call returns the suspension marker, the collector passes it back up; otherwise it returns `Unit.INSTANCE`. Whether the caller waits for the downstream resume depends entirely on that identity comparison. The marker currently comes from `getPcrTimestampAdjuster`, whose name is unclear and unrelated to coroutines. I want the check to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, because that is the value the coroutine machinery produces.

The same comparison appears in the sibling collectors, in the mappers, in `BoxOverviewLambda`, and in the state machines in the content collection package. I change all of them together. If only some are switched, a marker produced by one path could fail the identity check in another. Where a local variable holds the marker, its type becomes `Object`. A test should confirm two things: a suspending downstream makes the collector return the marker itself, and a non-suspending downstream yields `Unit`.